When JAXB-annotated beans are serialized, a package-level XmlSchema namespace overwrites a namespace that an element declares itself. The same can happen with an empty package namespace. Elements with their own namespace should keep it, and only elements without one should take the package namespace, as the Jackson introspector already behaves.

Right now findNamespace gets the namespace from the superclass. Then, for any non-attribute member where currentBeanDesc is set, it reads the XmlSchema annotation on the bean class's package and replaces the namespace whenever that annotation's namespace() is non-null. An annotation member like namespace() probably never returns null, so the check always passes. The result is that a member's own namespace, such as urn:own, gets clobbered. A package whose XmlSchema names no namespace can also force an empty one. The comment even says this differs from the Jackson variant. I want the two introspectors to follow one rule.

The fix is to fall back to the package only when the superclass namespace is null or empty, and only when the package's namespace is non-empty. Attributes keep the superclass namespace as before. A test should check three things. A plain element takes urn:pkg. A member's own urn:own survives. A package with no namespace leaves plain elements with none and attributes unqualified.